The three `loadPaymentModule` overloads in our payment utilities name their first parameter `clazz`, even though it takes a fully qualified class name as a String, not a Class object. Anyone reading the signature or the IDE hint can easily think they should pass a Class. Each method also stores the new instance in a local variable only to return it on the next line. Please clean this up so the parameter says what it holds and the bodies read directly. This is part of a wider pass on misleading parameter names across the payment module. Behaviour must not change.

Each of the three `loadPaymentModule` overloads takes a String called `clazz`. It first hands that String, along with the other arguments, to `PatchProxy.proxy` and returns the proxied result if `isSupported` is set. Otherwise it calls `Class.forName` on the String, gets a declared constructor, and calls `newInstance`. The first overload asks for a no-arg constructor. The second asks for exactly (Activity, String) and passes `activity` and `channelId`. The third builds the parameter types from `getParameterTypes(args)` and passes `args`. The cast result goes into a local `module` that is returned at once. Reflection failures fall into the shared multi-catch.

The problem is only readability. `clazz` is the usual Java spelling for a Class<?> variable, so it tells callers the wrong type even though the compiler would catch a misuse. I'm renaming it to `className`, which matches how the value is used as the argument to `Class.forName`. I'm also returning the cast `newInstance` result directly, because the `module` local adds nothing. I considered changing the parameter type to Class<?>, which the old name almost invites. I'm not doing that: it would change the public API, break every caller that passes a string from configuration, and defeat the reason for loading by name, which is to avoid a compile-time dependency on the channel module.

The hook call needs care. The Object array given to `PatchProxy.proxy` has to carry the renamed variable in the same position. The method indices 918, 920 and 921, the Class arrays describing the signatures, and the return type stay as they are, so the proxy sees exactly the same call shape. Java parameter names are not part of the method descriptor, so callers are unaffected unless something reads parameter names by reflection. That seems unlikely, but a quick search is worth it. I'll keep the Javadoc on each overload accurate. It talks about constructors and null returns, not the parameter name, so it probably needs no edits. I'm leaving `channelId` in the second overload alone, because it names the constructor argument and is a separate question from the interface's `init` parameter.

The same pass renames parameters elsewhere. `HQPaymentInterface.pay` uses `config` instead of `goodsBean`, `init` uses `gameId` instead of `channelID`, and `setListener`'s second listener becomes `logListener`. `HQPayGoogleHelper.init` renames `value` to `gameId` and passes it through. None of these change signatures or types, so implementations that override the defaults still compile.

A test should fix the behaviour so the cleanup is shown to be neutral. Loading a class that has a public no-arg constructor returns an instance of it. Loading a missing class name, or a class whose matching constructor is private, takes the catch path and returns what it returned before. The (Activity, String) overload instantiates a class with that exact constructor. The varargs overload fails to match a constructor declared with an interface parameter type, as its Javadoc says.